When the web service restarts, CIFS nodes whose plan has a scheduled copy with an advanced (weekly time-slot) schedule lose that copy schedule. No copy trigger comes back for the node, so copies silently stop until someone saves the plan again. Office 365 nodes have the same problem. After a restart, each node's advanced copy schedule should be back on the scheduler, at the configured day and time, for that node and its own copy destination. Ad hoc copying of one chosen recovery point through the RPS should also have test coverage, so it stays working.

Today `CIFSCopyService.configureAdvanceSchedule(nodeUUID)` passes the node UUID straight to `getScheduledExportConfiguration`. The existing comment admits that this lookup is keyed by plan GUID, so the node UUID would have to equal a plan GUID for a file to be found. Copy configurations are saved per plan (for example `CIFSCopy_<planGuid>.xml`), so for a real node the lookup returns null. The method then logs "No need to configure schedule" and returns. Office365CopyService has the same shape. On top of that, `CIFSBackupService.resumeAllPlanSchedule` only re-adds the plan triggers and throttle jobs on start. It never touches copy jobs, so nothing at startup even asks for the copy schedule.

The fix has two parts. First, resolve the node to its plan with `getCIFSBackupConfigByNodeUUID` and load the export configuration by `plan.getPlanGlobalGuid()`. Second, on start, loop over `config.getCIFSNodeList()` in `resumeAllPlanSchedule` and call `resumeCopyJob` for each node. I still need to confirm that `resumeCopyJob` actually reaches `configureAdvanceSchedule` for the advanced case; that is probably the path.

With the configuration found, I don't want to keep calling `CRPUtil.createAdvanceSchedule(exportConfig, this, scheduler)`. That helper works from the whole plan-level configuration. It probably cannot produce the node-scoped job data the copy job needs: the node UUID and a `CopyJob` whose destination is the node's own `CIFSCopyNode` destination, not the plan's root destination. Instead I'll find the matching entry in `exportConfig.getCopyNodes()` and call the service's own `createAdvanceSchedule(exportConfig, node)` for that one node. Scheduling only the node being resumed also keeps the work per node. Since the start loop visits every node of every plan, each node ends up with exactly its own trigger.

Several edge cases need handling. If the node belongs to no plan, `plan` is null, and I treat that like a missing file: log and return. If the plan has no copy file, the same applies. If the node has no entry in the copy node list, the loop simply schedules nothing. The existing `hasAdvanceSchedule` check still decides whether the advanced path applies at all. The `ServiceException | SchedulerException` catch stays as it is.

Office 365 needs the identical treatment. `Office365CopyService.configureAdvanceSchedule` should resolve the node through `getOffice365BackupConfigByNodeUUID`, and `Office365BackupService.resumeAllPlanSchedule` should resume copy jobs for `getOffice365NodeList()`.

For tests, the second one writes a plan and a `CIFSCopy_advanced.xml` with one copy node, its own "share-dest" destination, and a Monday 22:00–23:00 slot. It then starts the service and joins any "Restart-Resume-Thread" threads for up to 10000 ms each. After that, it looks up the trigger "CIFSCopyJobTrigger" + nodeUUID + "1" in "CIFSCopyJobTriggerGroup" on the other scheduler. The test expects exactly that key; the meaning of the trailing "1" is unclear, so I'll check it against the code that builds the key. The test asserts that the next fire time is a Monday at hour 22, that the job data's "nodeUUID" is the node, and that the "Job" `CopyJob` carries the node's destination path.

The first test pins ad hoc copy. It takes two manual backups on an RPS plan, waiting for the first backup job to finish before starting the second. It then submits a `CopyJob` for session 1 through `submitAdhocCrpJob`. It expects S0000000001 under the copy root's folder named after the share destination, no S0000000002, and exactly one copy job recorded by the RPS server.